When staff search the food menu list, only one category row gets filtered. The other visible rows keep showing all their products, and rows scrolled into view later come up unfiltered too. The search should filter the products in every category row. It should also stay applied as rows are rebound, so the results the list shows match the search.

Right now filterMap only forwards the text to the childAdapter field. That field holds whichever FoodChildListAdapter was created most recently in onBindViewHolder. Each bind builds a fresh child adapter and overwrites the field, so the filter reaches a single row. Any rebind or scroll then creates new, unfiltered child adapters. The adapter doesn't remember the search, so there is nothing to reapply.

I'll keep the filter text in a field and set it in filterMap. In onBindViewHolder I apply it to each new child adapter when it is non-null, then call notifyDataSetChanged so every visible row rebinds with the filter. I'm not keeping a list of every child adapter, because recycled holders would go stale. Open questions: whether an empty string should clear the filter (it still gets passed to the child filter), and whether the child filter runs asynchronously so rows flash unfiltered. A test should check that after filterMap every bound row, including newly scrolled ones, shows only matching products.